The media area of large native ads is capped at the wrong size. The cap is meant to be the screen width times the configured width ratio, but it is calculated from the screen height. Ads come out too wide, most visibly in portrait. The cap should follow the actual screen width.

In applyAspectRatio, the variable named screenWidth is filled from getScreenHeight(context). It is then multiplied by the width ratio from adBlock.getNativeParameters() and assigned to matchConstraintMaxWidth on the mediaContainer layout params. In portrait the height is larger than the width, so the max width comes out inflated and the ratio no longer means "fraction of screen width." The cause is simply the wrong dimension being read. I could look for a matching width helper next to getScreenHeight, but I'd have to confirm one exists. Reading context.resources.displayMetrics.widthPixels directly is clear and needs no extra import.

Once this is done, getScreenHeight is unused in this file, so its import goes. Other callers elsewhere may still need it, so the function itself stays. The width comes from the current display metrics, which probably report the current orientation's width. A test should check that, on a portrait configuration, matchConstraintMaxWidth equals widthPixels times the width ratio, truncated to an Int.